In the static setup of the MainHome screen, every color constant for the buttons, arrangements, status bar and action bar is built through a throwaway local int array. The array is allocated, its first word is assigned, and only then is it passed to IntNum.make. This adds three lines per color and hides the actual two-word value behind an implicit zero in the second slot. That makes the colors hard to read and easy to get wrong when editing. I want each color to read as a single self-evident statement, with the same resulting values and no change in behavior.

Right now each color field in the static initializer, such as button1TextColor, button1BackgroundColor, the arrangement background colors, mailMe and watchNow colors, statusBarColorValue and actionBarColorValue, is produced the same way. A local int[2] is declared, element 0 is set to -1, -65536 or -54485, and the array goes to IntNum.make. Element 1 is never written, so it is zero only because Java zero-fills new arrays. The explanatory comments already describe the values as word pairs like {-1, 0} and {-65536, 0}, yet the code never spells out that second word.

The problem is readability and fragility rather than a wrong result. Someone reading the initializer has to follow three statements and remember the default fill to work out what number is built. Someone editing it could easily assign the wrong index or reuse the wrong array name, because there are about a dozen near-identical locals. The values matter here: as the comment says, IntNum.make(-1) would yield a negative number, not 4294967295. So the explicit zero high word is the whole point and should be visible.

My fix is to replace each three-line block with one call passing an array initializer, so the call takes new int[] { -1, 0 } or new int[] { -65536, 0 } or new int[] { -54485, 0 }. This keeps the exact same IntNum.make(int[]) overload and the same words, so the resulting numbers are unchanged. I considered a small helper that takes the low word and builds the pair. That would be another name to learn, and the existing comments are written in terms of the word pairs, so an inline literal matches them directly. I also considered IntNum.make with a long, but I'm not certain which overloads the library offers or how they normalize. Sticking with the int[] form avoids that question.

The edge cases are about preserving values exactly. Every low word must be copied faithfully: -1 for the white-ish text and arrangement colors, -65536 for the red backgrounds and status bar, and -54485 for the action bar. The high word must be an explicit 0, never omitted. A one-element array would probably mean something different, most likely a negative number. The comments about {-1, 0}, {-65536, 0} and {-54485, 0} stay, and they now sit directly above code that matches them literally. The one for button1TextColor also continues to explain why a plain IntNum.make(-1) is avoided.

Nothing else should need to change. The fields keep their names and types, and the order of initialization within the static block stays the same. The only loss is the local array variables, which were never used after the call. I should still confirm that IntNum.make does not keep a reference to the passed array in a way that mattered. It didn't matter before either, since each array was fresh and unshared, and that remains true.

A test should pin down that each of these fields equals the expected unsigned value. That means 4294967295 for the -1 cases, 4294901760 for the -65536 cases and 4294912811 for actionBarColorValue, and that all of them are positive. Comparing each against IntNum values built the old way would also confirm behavior is identical.